Several local variables and parameters in BaseShowFragment have names that mislead readers. The static accessors for guide state, coin change text, the floating red packet view and the withdraw view take a BaseShowFragment parameter called "channel". The draw-fragment helper names its FragmentManager "childFragment". The coin log string is called "number". A reader has to stop and work out what each one really holds. Rename them so each name says what it is. Behaviour must not change in any way, and no public signatures change apart from parameter names.

Today showDrawFragment gets the child FragmentManager and stores it in a variable called childFragment, which reads as though it holds a Fragment. It then names the fragment currently in R.id.draw_frame "exist". The static helpers isGuideShown, setGuideShown, getCoinChangeText, getFloatingRedpacketView and getYuanBaoWithdrawView all take a BaseShowFragment called "channel", and nothing about that type suggests a channel. In the coin update path, the string built from data.currentCoins and lastCoinCount is called "number", but it is a log message, not a number. None of this is a bug. It just makes the code harder to read than it should be.

I'll rename these in place. The manager becomes fragmentManager and the found fragment becomes existing. The accessor parameter becomes fragment, and the coin string becomes coinLog. The Javadoc above the accessors says the code dereferences "channel" directly, so I'll update it to say "fragment" and keep its warning that the argument must not be null. I'm not changing method names, return types or bodies. Renaming the accessors themselves would mean touching callers elsewhere, and this cleanup is meant to stay inside one file. Parameter names in Java are not part of the call site, so callers need no edits.

Each rename is scoped to one method. I still need to check that fragmentManager and existing don't shadow a field of the same name in BaseShowFragment or BaseFragment. Otherwise a later edit in that method could pick up the local by mistake. The same check applies to coinLog in the coin update method. The surrounding logic stays as it is: the remove of the existing fragment before the replace, the state-loss commit comment, and the ordering note that lastCoinCount must be updated after the diff. The odd fixedLong and adjustCoinRatio calls with literal arguments also stay untouched. I'm not reading any meaning into those calls.

This is a pure rename, so the aim is that compiled behaviour is the same. A test can't tell the before and after apart. The useful check is that the module still compiles and any existing tests for showDrawFragment or the accessors still pass unchanged.